The test screen helper picks out the visible ViewPager page by its left edge. This is not reliable once the Matches page can open straight on its upcoming tab. Off-page lists can then leak into or hide from the texts that tests read. It should use the page's actual position instead.

Today `offPage` treats a non-decor child of a ViewPager as off-page when its `getLeft()` differs from `getCurrentItem() * pager.getWidth()`. That is a geometric guess. It only holds if the pager has laid its pages out at exactly whole widths with no margin. It also needs that layout to have happened, and to match the current item, when the screen is read. Now a "sel_status" of "futr" makes the landing fragment call `setCurrentItem(1)` right after `setAdapter`, and the new filter test reads the upcoming list's texts. If layout lags, or the width is 0, the left-edge check probably marks the wrong page as current, or every page.

The pager already records each page's index in `ViewPager.LayoutParams.position`. That field is package-private, so I read it by reflection and compare it with `getCurrentItem()`. Position does not depend on layout timing, margins or scroll. Decor views such as the tab strip are still excluded before that check. A failed reflective lookup becomes an `IllegalStateException` rather than a silent wrong answer. The test should pin down that opening on the "futr" tab exposes only that tab's list.